The descriptor class's hashCode relies on an internal helper from a Firebase auth library and a separate hashing helper. This ties a small layout value type to an unrelated third-party internal API. Hashing should be self-contained, stay consistent with equals, and not break when that library changes.

Right now hashCode combines startLineNum, endLineNum, isOnLineAlone, lineHeight and spaceAvailable. It does this through a_2.b, from com.google.android.gms.internal.firebase_auth_api, and through HashHelper.hashFloat, and neither name says clearly what it computes. Reaching into another library's internal package is fragile. That class can be renamed or removed in any update, and it drags an unrelated dependency into this file. I plan to write the usual 31-multiplier chain inline: start with Integer.hashCode(startLineNum), then fold in endLineNum, the boolean as 1 or 0, Float.hashCode(lineHeight), and finally Float.hashCode(spaceAvailable), multiplying by 31 at each step. Both imports can then go.

I keep Float.hashCode and don't round or cast the floats, because equals uses Float.compare. Float.hashCode is based on the float's bit pattern, so NaN descriptors hash alike, matching equals. 0.0 and -0.0 may hash differently, which is fine because equals already treats them as different.

The helpers probably compute this same shape, but I'm not relying on the exact integer values staying the same. I should still check whether anything stores or compares raw hash values.

A test should build pairs of equal descriptors, including NaN lineHeight and NaN spaceAvailable, and assert their hashes match. It should also check that changing any single field usually changes the hash.